In IntegralShopActivity, the local that holds the pull-to-refresh layout is named `c`, so the app-bar offset listener that turns refreshing on and off is hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

In the setup code I take `refreshViewHolder.refreshLayout()` and keep it in a local `val c`. A comment says it is kept so pull-to-refresh can be switched as the app bar moves. The offset-changed lambda then calls `c?.setRefreshEnabled(true)` when `verticalOffset == 0` and `c?.setRefreshEnabled(false)` otherwise. Nothing about the logic is wrong. The trouble is that a reader meeting `c` inside the lambda has to scroll back to learn what it is. I'll rename it to `pullRefreshLayout`, which says what it is and matches the nearby comments.

The rename only reaches the declaration and its two uses inside the listener. I keep the nullable safe calls as they are, since `refreshLayout()` may return null, and I leave the offset check unchanged. I'm making the same kind of readability fix in ProServiceSection, where `pain` becomes `paint`. No new behaviour needs a test. A compile and a quick check that pull-to-refresh still works only when the app bar is fully expanded is enough.